When the image upload request hits a network exception, postRequest can hand back the response from an earlier submission rather than signalling failure. On the first run it returns null, but later runs reuse stale data. A failed request should always yield null, so callers never process an old result as if it were new.

Right now postRequest writes into responseBody, which is a field on the fragment rather than a local. On a 200 status it fills it from EntityUtils.toString on the entity. If an exception interrupts the request before that assignment, the method returns whatever the field already holds. That is null on the first call but the previous run's body after that. The existing comment even documents this. Callers probably go on to parse that stale body as the current upload's result.

The smallest fix is to reset responseBody to null at the start of postRequest, so every call begins clean and an exception falls through to null. I could make it a local variable instead. But the field may be read elsewhere in the fragment, so I want to check that before narrowing its scope, and resetting keeps the change contained. The comment beside the 200 branch needs rewording to match. A test should call postRequest once successfully, then force a network exception, and assert the second call returns null.